The top-ten scores screen no longer builds against the reworked game layer. The network callback interface, the player profile class, the score table accessor, the button animator and the main activity's typeface field have all been renamed or moved. Sibling screens like the connecting screen are already being brought in line. The top-ten screen has to follow so the project compiles again. It must keep its behaviour: local scores shown, a progress message while fetching online scores, error toasts, and a return to the next screen once the remote exchange ends.

Today the screen implements Callback using the old method set: onStatus, onMessage for plain text, showError for a Message2, onConnecting, onDisconnected and isRetryable. It imports PlayerProfile from the game.model package. It pulls local scores through controller.getScoreTable().getScores(). It clears its toolbar animator with clearViews() and sets row fonts from game.typeface. When the remote button is pressed it shows a "connecting" message and calls controller.connect(). None of these names match the reworked interfaces any more, so the class fails to compile.

The fix is mostly a faithful rename. I map each callback to its new name following what ConnectingScreen does. onStatus becomes showText, the text-only onMessage becomes onTextMessage, and showError(sender, Message2) becomes onMessage(sender, Message2), which still forwards to ToastManager.showMessage. onConnecting becomes onConnected and still sets the remConnected string. onDisconnected(boolean) becomes onTurnReady(boolean), and isRetryable becomes isPersistent, still returning false. The name shuffle is easy to get wrong: the new onMessage takes the Message2 overload, not the String one. I keep the bodies attached to the right signatures rather than to whichever name looks familiar. PlayerProfile now comes from the model package, next to Message2. Scores come from getTopTen().getRows(), the toolbar animator is cleared with clearButtons() in both the entry path and onLeave, and rows use game.mainTypeface.

The connection path needs more than a rename. The controller no longer offers connect(), only reconnect(). Nothing in the old call tied this screen to the controller's callback, and the controller may still hold a listener from whatever screen used it last. So I call controller.setCallback(this) right before reconnect(). That way the status, error and end-of-exchange events come back here. The other option, relying on whoever built the controller to have set the callback, is fragile with screens swapping in and out.

In the end-of-exchange handler I keep the existing order: disconnect the controller, hide the progress dialog, then move on with host.handleKey(13). I move the final navigation into a protected showNextScreen(). A subclass or a test can then change where the screen goes without copying the teardown, and the final onTurnReady still fixes the teardown order. The boolean argument stays unused, as before.

Other files move in step, including the Callback interface itself, GameTypeScreen and RemoteOpponent. I still need to check that every other Callback implementor was renamed, since a missed @Override will fail the build. A test should check several things. onTurnReady disconnects, hides the progress dialog and sends key 13. isPersistent returns false. Pressing the remote button registers this screen as the callback before reconnect runs. onMessage with a Message2 still produces a toast. onLeave clears both animators so buttons are not added twice on re-entry.